The instrumentation event class is built and read in inconsistent ways across the app: Java call sites use a long positional constructor, and different screens call differently named methods for the same logging and analytics maps. One consistent way to create an event and read both maps is wanted, without changing what any event logs.

Right now the HTTPS dialog's click listener builds its "refresh" event on the result page by calling the InstrumentationData constructor directly with a long run of positional arguments. These include "srp_app", "upd", "refresh", "native" and "search", and end in trailing integer constants, the last of which is 983039. Other screens read the resulting maps under several names: buildParams/buildName, getName/getParams, and toCombinedMap/toParamMap. I am giving the class one entry point for Java callers that keeps the current argument layout. I am also settling on toLoggingMap and toAnalyticsMap everywhere. Kotlin callers switch to named properties (screen, screenName, slk, sec) instead of going through a Java-facing path.

In this listener only the construction call changes. The arguments stay exactly as they are, including the trailing constants that the comment warns are not the 983037 used by the search assist events. Every other Java call site needs the same switch, and the old method names need checking for remaining users. A test should confirm that the refresh event still produces the same logging and analytics maps as before.